HENRY's attack code picks animation states with bare integers such as 1, 2, 3, 4, 7, 8, 9 and 10 through 14. The client effects code and the other boss code do the same. Nothing in the number tells a reader which pose it is. Nothing ties the server's choice to the client's check either, so a typo or renumbering would quietly break visuals. I want every action referenced by a meaningful name that server and client share, with behaviour left exactly as it is. That makes the fight code readable and harder to break when moves are added or reordered.

Right now the attack class starts every pose with a literal id. The jump crouch calls setAction(7, JUMP_CROUCH). The arc cast calls setAction(1, CAST_DELAY + 6). The pull uses 4, coilgun windup 2, the coilgun recoil 9, the EMP charge 3, landing 8, slam 10, raising debris 11, throwing 12, orbs 13 and the sweep 14. The teslaArc guard compares boss.action() against 1 so that a cast begun in the tick loop keeps its timing. The slam, throw and orb calls also pass the same literal into GigaHenry.actionLength. The client effects class tests the same numbers to choose particles: 6 for the torso surge, 1 for the hand-to-hand arc, 2 for palm sparks, and 10, 11, 13 and 14 in a switch.

The trouble is that the only link between server and client is a number repeated in several files. Reading setAction(9, 8), you can't tell it means recoil without checking the renderer. If someone renumbers an action or adds one, nothing forces every site to follow. Steve's code has the same problem with startPose and setAction literals, so I'm fixing both bosses in one pass.

I'll put named int constants on GigaHenry itself: ACTION_CAST, ACTION_COILGUN, ACTION_EMP, ACTION_PULL, ACTION_SURGE, ACTION_CROUCH, ACTION_LAND, ACTION_RECOIL, ACTION_SLAM, ACTION_RAISE, ACTION_THROW, ACTION_ORBS and ACTION_SWEEP. CommandoSteve gets its own set. I considered an enum. The action travels as a plain int through setAction, action() and actionLength, and probably through synced entity data as well, so an enum would need ordinal conversions everywhere. It would also change the wire format. Constants keep the values identical. Because they're compile-time constants, the client's switch can use them as case labels directly. Keeping them on the entity means the server attack class and the client effects class reference one definition.

The values have to stay exactly what the literals were: CAST 1, COILGUN 2, EMP 3, PULL 4, SURGE 6, CROUCH 7, LAND 8, RECOIL 9, and SLAM through SWEEP 10 to 14. Any existing animation tables keyed by id, like the one actionLength uses, keep working only if that holds. The teslaArc comment mentions "action 1", so I'll reword it to name ACTION_CAST. Otherwise the comment would point at a number that no longer appears in the code. Durations such as CAST_DELAY + 6, the 12-tick fallback cast, the 60-tick pull and Math.max(1, charge) + SWEEP_TICKS don't change.

Other files need the same sweep. HenryClientFx swaps its literals and number-based comments for the names. BossShow's startPose calls and GigaMoves' action() returns and setAction(28) move to CommandoSteve constants. Wherever the renderer or model maps ids to poses, it probably should use the names too, and I still need to look there. Any id I can't find a name for stays a literal for now rather than getting a guessed name.

There's no logic change to test in behaviour terms. The useful check is a small assertion that each constant equals its old number. That pins down the values if anyone reorders them later. A duplicate-case compile error in the client switch would also catch two of its four case names (slam, raise, orbs and sweep) sharing one value. In game, each move should look unchanged: crouch before a jump, the cast arc, coilgun sparks, slam, raise, throw, orbs and sweep all still play their usual effects.